After a picture is added on the leave petition screen, the thumbnail strip scrolls right to show it. That scroll is fired from a background timer, so view code runs off the UI thread and a new timer thread is left behind on every call. The strip should still scroll to the newest picture about 100 ms later, with the scroll running on the UI thread and no leftover threads. The other petition screens share this pattern and need the same fix.

Today the method that shows the next picture slot builds a fresh java.util.Timer and schedules a TimerTask. The task calls id_horizontalScrollView.fullScroll(ScrollView.FOCUS_RIGHT) after the 100 ms delay. A TimerTask runs on the Timer's own thread, so fullScroll touches the view from outside the main thread. Android does not allow that, and it can fail or behave unpredictably. The Timer is also never cancelled, so each added picture leaves behind another idle thread. The delay itself is wanted: it lets the newly visible slot be laid out before the scroll.

I will post a Runnable to the scroll view itself with postDelayed and keep the same delay. The view's handler runs it on the main thread after 100 ms, and no thread is created. I prefer this to a separate Handler field or runOnUiThread inside the TimerTask, because the latter still creates a Timer thread per call. The Timer and TimerTask imports are then unused and go away. The same change is needed in each petition activity that uses this pattern. A test should check that after adding a picture, fullScroll runs on the main thread and the strip ends up at its right edge.